The test driver's scripts fail in two ways. "tap"/"hold" cannot target text that contains spaces, because only the first word after the command is used. And when a finished screen returns a result, the new screen the one beneath it starts in response should open before any other pending screen is handled.

Right now the "tap" and "hold" commands read their target from w[1] and take an optional count from w[2]. That means a label like "Sign in" gets cut down to "Sign", and "in" is then parsed as the count. What I'll do is take everything after the command word, and only split off a count when the final token is all digits. The lookahead split handles that. A target whose text ends in a space-separated number will have that number read as the count. That seems acceptable. A test should tap a multi-word label both with and without a trailing count.

In the stack loop, once a finished activity returns its result and the screen below it resumes, the loop currently keeps going over the remaining entries. So anything the resumed screen starts may be handled in the wrong order. Breaking right after the resume fixes this: the next pass opens whatever that screen launched. The busy check that follows will still need a look. A test should check that a screen started from onActivityResult ends up on top.